The floating function panel sets its window pixel format with a bare number, so a reader has to already know what that value means. It should read as the named pixel format it actually requests, with the window looking and behaving exactly as it does today.

In FunctionViewGroup, the setup of mWindowParams fills a full-screen WindowManager.LayoutParams: MATCH_PARENT width and height, centred gravity, FLAG_LAYOUT_IN_SCREEN. Every field uses a named constant except format, which is set to the literal 1. In the Android framework, PixelFormat.RGBA_8888 has the value 1, so the literal already asks for a 32-bit RGBA surface. Nothing is broken. The code just hides its intent, and someone could "fix" the number without knowing what it selects.

I'm writing the value as PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat. I'm not switching to TRANSLUCENT or OPAQUE, because that would change how the overlay composites, and I want no change in behaviour here. This is part of the same cleanup as FloatingWindowManager, where the message codes sent to buttonHandler become ButtonHandler constants. A check only needs to confirm that mWindowParams.format still equals 1 and the panel still renders the same.